When renaming inside a zip fails, the rename dialog carries the error text in a field named originalPath, which reads as a file path. Anyone following the failure toast is misled. The field should be named for what it holds so the failure path is easy to follow.

Right now ZipRenameThread catches the failure, deletes the temporary dest file and stores e.toString() in owner.originalPath before sending code 1. RenameResultHandler, on code 1, reloads and recomputes the panels and then toasts owner.originalPath. There is nothing wrong with the behaviour. The trouble is that the name suggests a path, so a reader could assume the toast shows a file location, or could reuse the field for a real path and clobber the error. The comments in both the thread and the handler even have to explain that the error text is in originalPath.

I'm renaming the field to errorMessage on ZipRenameDialog and updating the writer in ZipRenameThread, the reader in the handler, and both comments. A separate message field or a Message.obj payload would also work, but a rename keeps the existing flow intact. I still need to search the project for any other use of originalPath. A test should check that a failed rename toasts the exception text unchanged.